On the Speak and Translate screen, history rows show the wrong language headings. After an empty or failed result, or after a row is deleted, the rows below show another row's languages. A phrase spoken into the right-hand mic also seems to be saved with the wrong direction. Every row should keep its own languages, whatever fails or is removed. Separately, closing this screen (and the tools screens) should open Home as a fresh task so Back does not return to the old screens. Today the clear-task request has no effect.

Today `actionTranslationOne` and its right-hand counterpart put a flag and a heading at index 0 of the four history label lists before any result exists. `translateRecordList` gets its entry at index 0 only when `onTranslated` succeeds. When the spoken text is empty, `translateMyText` shows the toast and dismisses the progress dialog, but the labels just inserted stay in place. From then on the label lists are one longer than the records, and every older row reads its neighbour's heading. `onItemDelete` has the same fault the other way round: it removes index i from `translateRecordList` only, so the labels of the deleted row move onto the next one.

I want one helper that removes a given index from all four label lists. I call it with 0 on the empty-text path and with i in `onItemDelete`. I could instead delay the label insertion until success. But the adapter receives the lists together and the current flow inserts labels up front, so undoing them on failure is the smaller change. I still need to check whether `onTranslated` has other failure paths, such as a network error, that should also call the helper. Separately, the saved record's from/to languages are probably read from `leftLanguage`/`rightLanguage` when the result arrives, which is wrong for the right-hand mic. So I record `fromLanguage` and `toLanguage` when the speech is handled and use those.

The Home navigation is a separate bug. `FLAG_ACTIVITY_CLEAR_TASK` is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set. So `startActivityClearTask` in `ToolsActivity` and `ThemesActivity.onBackPressed` both need `NEW_TASK` added.

In this test class, the close test should assert that the Home intent's flags are exactly `NEW_TASK | CLEAR_TASK`. A new test should run three steps. First, speak English into the right mic and check that the record goes from English to Spanish. Next, send an empty Spanish result, wait for the dialog to close, then translate "gato" and check that row 1 still shows English and Spanish. Last, delete the newest row, lay out the list again, and check that the remaining top row shows "gracias" under an English heading.